In the history action, the settings objects passed to the file-history query are named curFile, totalFile and totalBytes. These names do not match what the query uses them for, so the call is hard to read. They should use the same abort and message naming as the other actions.

Right now the action creates three TransferSettings objects and passes them to getFileHistory. The first goes just after the remote path, and the other two go right before the shell. A false result returns before any history window opens. The comment says the last two are passed in but never read afterward. The names suggest file counts and byte totals, which is probably left over from transfer code. Going by their positions, they are more likely a binary flag, an abort holder and a message holder. That is the pattern the get, add and property actions follow as they move to abortSettings and messageSettings.

I am only renaming locals and updating the comment. The argument order, the early return and the rest of the flow stay the same. I keep separate instances so nothing is shared across calls. I should still check the parameter names in the controller so that isBinary really fits the second argument. No behaviour changes, so the existing history tests should just keep passing.